The ad helper classes for video, insert and banner each keep an `NGASDK` import and a throwaway local just to call `loadAd` once. This is noise repeated across the helpers. I want the loading code trimmed to the minimum so that the helpers read consistently and stay easier to maintain. Ad behaviour must not change.

In `VideoUtils`, the loading method builds `NGAVideoProperties` with the app and slot ids and attaches `mAdListener`. It then assigns `NGASDKFactory.getNGASDK()` to a local `ngasdk` of type `NGASDK` and calls `loadAd(properties)` on that local. The local is used only once. The `cn.sirius.nga.NGASDK` import exists only to declare it. I plan to call `loadAd` directly on the result of `getNGASDK()`, so the type never needs naming and the import can go. The calls stay the same and happen in the same order, so the listener and properties behave as before.

`InsertUtils` and `BannerUtils` use the same pattern, and I am giving them the same treatment so all the helpers match. The other ad helpers probably do the same and still need a look. I am not adding a null check on the factory result, because the current code does not have one. There is nothing new to test. A compile check, plus confirming that each ad type still loads and fires its listener, is enough.